The Robolectric suite can log a salesperson into the sales main tab screen, but it has no way to open a tool from the sales desk's grid. Because of that, the screens those tools open, such as the promotion-code centre and customer deposit, go untested. Tests need to pick a desk tool by its visible label and get back the screen it starts, so each tool's screen can be checked.

The test session helper can already enter the app as a staff member and wait with runUntil until a condition holds. What it lacks is a way to reach the sales desk, which is a SalesDeskFragment inside SaleMainTabActivity. The tools sit as children of tools_grid_layout, and each child has a name_text_view label. New tests, like the promotion-code test ("推广码") and the deposit test ("储值"), need to click one of these by name and then check the Intent that comes out. So I am adding a helper to the session that finds the desk fragment among the activity's support fragments, waits until that fragment and its view both exist, and walks the grid. When a label matches, it calls performClick and returns shadowOf(main).getNextStartedActivity().

I match on the label text and not on the position in the grid. Positions probably depend on the staff role and the server config, and label text is what a user actually sees. The fragment lookup returns null when the desk is not attached yet, and runUntil covers that case. If no label matches, the helper throws an AssertionError naming the missing tool, so it does not return a null intent. Tests should check the component class of the returned intent, and also what the started screen goes on to show.